The dialog callback interface in DialogUtils names its only method onClick2. The trailing "2" carries no meaning, and every caller has to write it when handling a button press. The callback should use the plain name onClick, so that dialog-handling code reads cleanly and consistently across the app.

DialogUtils.ClickCallback declares a single method, onClick2(int buttonIndex, Object obj). showAlertDialog calls it from each button listener with index 0, 1 or 2 and passes obj through. The "2" suffix is unclear. It probably existed to avoid confusion with the surrounding DialogInterface.OnClickListener.onClick(DialogInterface, int). That is not needed, because the parameter lists differ and each call site uses the click reference explicitly. I'll rename the method to onClick and keep the signature and button-index semantics unchanged.

Because this is an interface method, every implementation has to be renamed at the same time. Otherwise the @Override annotations will fail to compile. The callers I know of are SearchFragment, AccountManagerActivity, MineSettingsActivity and the two permission dialogs in BaseLayoutActivity. I still need to search the project for any other onClick2 implementers. The build compiling is the main check. A test could also confirm that pressing each button still passes the matching index and the object.